In the settings screen's download-selection dialog, a checkbox you toggle and then cancel stays toggled when you open the dialog again, even though nothing was saved. Each time the dialog opens, its checkboxes should show the actually saved download preferences, so users aren't misled.

Right now SettingActivity fills checkeds from AppData.isDownloadEnabled(categoriesEn[i]) once, when the activity is set up. The multi-choice listener in handleDownload writes toggles straight into that same array, and the same array supplies the initial check states. So after a cancel, the array still holds the unsaved toggles, and the next dialog shows them. Clearing checkeds on the negative button would also work, but it misses other ways the dialog can close. Copying the array into a separate working buffer is another option, but it adds state. Simplest is to move the fill loop into handleDownload so checkeds is reloaded from AppData on every open. That makes AppData the single source of truth. The comment above setMultiChoiceItems needs updating to match.

The existing test should gain a cancel round-trip. Open the dialog, toggle item 0 off (heavy is enabled at that point), and press the negative button. Then reopen and assert item 0 is still checked. Confirming at that point should leave "heavy" enabled.